Searching by title initials finds nothing for Chinese titles, because initials are taken straight from the Han characters. Read those titles in Latin letters first, one word per character, using the system's transliterator where one exists. Where none exists, log a warning and fall back to the raw title.

The provider lambda already looks up android.icu.text.Transliterator by reflection with "Han-Latin; Latin-ASCII" and pairs the instance with its transliterate method. But it wraps them in J3.e_2, reads the error through J3.g_2.a and tests for failure against J3.f_2, all unclear types. The failure branch stores kotlin.ResultKt.createFailure(th), so the J3.f_2 test probably never matches. On failure, the final cast to J3.e_2 would then probably throw instead of returning null. The search screen will hold this provider lazily and cast its value to Pair<Any, Method>?, so it has to return a kotlin.Pair.

I'll build a kotlin.Pair, take the exception from kotlin.Result.Failure, and null the result on a Failure. A missing class, a missing method, or getInstance returning null (the IllegalArgumentException path) all log "title transliterator unavailable" and give null. The caller already wraps invoke in runCatching and falls back to the raw title. A test should check that the provider yields a Pair or null, and what initials a Chinese title gets either way.